The partner Dukan status check no longer fits how the repositories are now wired. The repository calls the status flow from another file, and the API service now returns standard Retrofit responses. The business id should also be read the same way the order and catalogue repositories read it. The status flow should keep its current behaviour: Loading first, claimed status stored on 200, FORBIDDEN on 401/403, FATAL otherwise. The Dukan home screen depends on this check.

Today `partnerDukanStatusFlow` is a private top-level extension on `PartnerDukanRepositoryImpl`. That keeps it file-private, so the repository class in its own file cannot delegate to it. It reads the id with `appSettings.getBusinessId().first().toInt()` and inspects `response.rawResponse.code` and `response.body`. The repository's dependencies are becoming internal and its service calls now yield `retrofit2.Response`, so those accesses have to become `raw().code` and `body()`. I'll widen the function to internal rather than moving it into the class. That matches the sibling repositories, where the flow builders sit beside the class and reach `appSettings` and `partnerApiService` through internal properties. For the id I'll use the shared `businessId` extension from the domain package, as the order and catalogue repositories do, instead of keeping a local `toInt()`.

The comment about a non-numeric id throwing and ending as FATAL now depends on what that extension does. I still need to check that it throws in that case, or else reword the comment. The 200-with-null-body path still relies on `!!` to fall into the catch. Tests should pin down several things: Loading is emitted first, and a 200 stores the claimed flag before Success. Only the exact "CLAIMED" status counts as claimed. A 200 with no body gives FATAL, 401 and 403 give FORBIDDEN, and any other code gives FATAL. The existing handling of IOException and CancellationException probably needs a case too.